The null checks across this screen file, and the rest of the code base, go through an unclearly named helper, ps.m0_2, whose methods are just o and p. A reader cannot tell from a call like m0_2.p(innerPadding, "innerPadding") that it asserts a non-null parameter. The same is true of m0_2.o asserting a non-null expression result. These calls should read as the standard Kotlin null-check intrinsics, so the intent is obvious at each call site. The messages and what is checked must stay the same.

In this file every null assertion goes through m0_2. Calls to m0_2.p guard parameters: the callOnAction event, innerPadding in the content lambda, the lazyListScope receiver in populateLogList, and the item in EvnoTraScreen$lambda$1. Calls to m0_2.o guard an expression result, here the string that SimpleDateFormat returns in formatTimestamp. The pattern of the arguments matches Kotlin's checkNotNullParameter and checkNotNullExpressionValue. There is a parameter name such as "p0" or "$this$LazyColumn", and there is a call description such as "format(...)". That strongly suggests m0_2 is an opaque alias for kotlin.jvm.internal.Intrinsics. Its name hides what each check does.

My plan is to import kotlin.jvm.internal.Intrinsics in place of ps.m0_2. I map p to checkNotNullParameter and o to checkNotNullExpressionValue. Every message string stays exactly as it is, so any failure text keeps naming the same parameter or call. I could add a local wrapper with readable names, but that would just be another indirection. The Kotlin runtime already provides the real functions, so the shortest path to clarity is to call them directly. The other imports from ps, i0_2, r1_2 and x1_2, stay untouched because they serve unrelated purposes.

The same swap has to happen in every file that uses m0_2: CyclingYearCalendarKt, ApiFactory, LikeMessageScreenKt, BriroRelScreenKt and probably others. Once nothing references ps.m0_2, it can be looked at for removal. A test should pin down unchanged behaviour. formatTimestamp should still return the "yyyy-MM-dd HH:mm:ss" string, and a null argument should still throw with the same parameter name in the message. A build confirms the intrinsics resolve.